Logging calls across the codebase pass bare numbers such as 1 and 4 as the log level. A reader cannot tell what a call means without looking up the numbering. Every call should name its level, such as statement-level or exception-level, so the logging reads clearly and is easier to maintain.

In ParameterList, both the XML-building loop and the row-filling loop log each parameter's name with `Logger.log(para.getName(), 1)`. The 1 is a magic number. Elsewhere the same literal goes to `Logger.isEnabled`, and 4 appears for exceptions. The cause is that callers hard-code level values instead of using names that carry their meaning. I'll use `Logger.STATEMENT` for level 1, and in other files `Logger.EXCEPTION` for level 4. I need to confirm in Logger that those constants exist and hold exactly 1 and 4, so no message moves to another level.

Behaviour should not change. Only the literal becomes a named reference, and the filtering logic after each call stays as it is. The same swap has to be made in ConnectionMap, DataGroup, DataTemplateParser, DataHandler, BieeKeepAliveTimerTask and the other callers, including `isEnabled` guards. A test only needs to pin down that the constants equal the old numbers. Otherwise a plain compile and the existing logging tests should be enough.